The base-running code in GameScreen2 is hard to follow. The Board helper it calls to check where a ball is going has a name, slotHolds, that doesn't say what it answers. One fielding-phase condition also tests !walk twice. I want the code to read clearly for whoever maintains the baserunning logic next, with gameplay behaving exactly as it does today.

In the runner-advance check, GameScreen2 calls Board.slotHolds(base + 1, projectile) and Board.slotHolds(base, projectile) to decide whether a runner on base may move to an open next base. From the call site, the helper answers whether the ball is being thrown to that base. It returns false when the projectile is locked. The name suggests slot occupancy, so I am renaming it isThrownToBase in Board and updating both call sites here. Keeping slotHolds as an alias would leave the misleading name in use, so I won't. Any other callers in the project still need a check so the build doesn't break.

In the panning block, the condition tests !walk twice: once first and once at the end, after subPhase >= 3. Dropping the trailing copy leaves the boolean value unchanged. Neither edit should change behaviour, so the existing baserunning and fielder-assignment paths should pass unchanged. A test could pin down isThrownToBase returning false for a locked projectile.